Several Compose button and label slots pass raw integer resource IDs to the string lookup helper, for example 2131689522, 2131689557 and 2131689783. In TextButtonSlot nobody can tell which text each variant shows without looking up the generated resource table. These numbers are also fragile. If the resource table is regenerated and the IDs shift, buttons quietly show the wrong string or crash. I want every string lookup here, and in the other screens that do the same, to refer to its resource by name. The displayed text and behaviour must stay exactly as they are now.

Today each branch of TextButtonSlot's invoke checks whether the composer can skip (the `(changed & 0x11) == 16 && composer.B()` test). If it cannot skip, it renders a single q3_2.b text call whose string comes from F5.d_2.Q with a literal integer. One branch first draws an icon and a 4-unit spacer, then the text for 2131689783. Several branches use 2131689522, which the existing comment says is the shared string for variants 1, 2 and the default. One branch uses 2131689557. The literals only make sense if I check them against the project's R class, and they only stay correct while aapt assigns the same values.

To fix this I reference the generated constants through an import of com.galratia.app.R. By name, 2131689783 is use_saved_address, 2131689522 is cancel and 2131689557 is confirm. I considered keeping the literals and adding comments naming them, but that leaves the fragility in place and the comments could drift. Adding local constants would duplicate what R already provides. R fields are compile-time constants, so the composable calls compile to the same values. Nothing about the skip logic, the icon-then-spacer-then-label ordering, or the q3_2.b arguments changes.

The same pattern appears in other files, and I am converting those in the same pass so the codebase stays consistent. ItemContentLambda uses description and watch_video. OrderScreenContent uses order_number and order_status, and its comments cite the numeric IDs, so those comments should name the resource instead. HomeScreenContent uses quantity, only_left and out_of_stock. ContentSlot uses choose_district, search_district, help and more. The formatted lookups through F5.d_2.R keep their argument arrays unchanged; order_number still takes one argument. I still need to check that each name resolves to the exact integer it replaces in the current build, and I should grep for any remaining 21316xxxxx literals.

A test should render each TextButtonSlot variant and assert the visible text. The variants documented as sharing one string should show the cancel text, the icon variant should show the saved-address label after the icon, and the remaining variant should show confirm. A simple compile-time check that each R.string constant equals its old literal would also show that nothing changed.